In the anchor screen's tab click handlers, the comments cite hard-coded line numbers ("line 548", "line 565") for where switchListView runs. Those numbers are already stale and will keep drifting, which misleads readers. The comments should say what they mean without relying on line positions.

In albumWorkClick and liveClick, the comments explain that albumWorkDotImgView and liveDotImgView must have their visibility set before switchListView is called, because switchListView reads the dot visibility as the tab state. The comments point at "line 548" and "line 565". The file has moved on, and both handlers now sit near line 590 and after, so those references no longer match anything. The fix is to name the call, switchListView, instead of a line number. A name survives edits and can be searched for.

I keep the ordering rule in both comments, since that is the part that matters. The only code I touch is the comment text. I shorten the liveClick comment to a single line that still points back to the works tab. No behaviour changes, so there is nothing new to test. Existing tab-switching behaviour should stay as it is.